When onEnable hits a fatal setup failure, such as missing Vault/LuckPerms, failed command registration, or no permission manager, the plugin asks to be disabled but keeps initializing. Startup should stop at the first fatal failure so no further setup work runs against a plugin that is shutting down.

Right now, in onEnable, each fatal check logs a Danger message through ConsoleMessager and calls disablePlugin(this). Then control simply falls through. A failed dependency check still goes on to RegisterCommands, constructs PermissionInteractor, and eventually calls LoadRank. That is the cause of the problem: disablePlugin does not unwind the caller. Those later steps then run on a half-initialized plugin and can fail again, which floods the console on top of the real error. Elsewhere, ConsoleMessager.Danger is moving to log.severe, so that first message should be the one that stands out.

The smallest fix is to return right after each disablePlugin call. There are three sites: the dependency check, the RegisterCommands check, and the PermissionInteractor catch block. I considered restructuring the checks into a chain of else-ifs, but that gets awkward around the try/catch. A plain early return keeps each failure self-contained. A test should pin down that when dependencies are missing, neither command registration nor LoadRank runs after disablePlugin.